The login screen's email, password and phone fields, like the form fields elsewhere, pass their validation text to the shared outlined text field as a separate error message and also hand it their focus state. We want that validation text to appear as the field's placeholder instead, so every screen builds and behaves the same against the shared field.

Today ProviderLoginScreen passes emailError, passwordError and phoneError to CustomOutlinedTextField as errorMessage. It also passes isFocused from isEmailFocused, isPasswordFocused and isPhoneFocused. The shared field is probably moving to a single placeholder slot for this text, and probably no longer needs focus passed in, since the form screen makes the same switch. So on each of the three fields I route the error text through placeholder and drop isFocused. I keep the onFocusChanged modifiers that call onEmailFocusChanged and the others, because validation on blur still goes through them. The focus booleans may still be read elsewhere in this screen, so I leave them for now and check later whether they can go.

I could keep a separate error slot and add a placeholder next to it. But the form screen already switches to placeholder only, and it stops passing showWarningIcon in two places while keeping showWarningIcon = false on the birthday field. Matching the form screen keeps one way of showing validation text across the app. A test should check two cases on each field. With invalid input, the field shows the error string as its placeholder. With no error, the field shows nothing extra.